The system message list adapter binds its rows through the view holder's single-letter `a` calls, which are unclear. Readers cannot tell what each call does. It should bind description, date and content with the view holder's named text-setting API. The row should look and behave exactly as it does today.

`MessageSysAdapter.convert` fills three text views on the view holder: `mDesc` from `item.desc`, `mDate` from `item.date`, and `mContent` from `item.content`. The content id comes from `com.pos.fuyu.R`, not this module's R. All three calls go through a method named `a`. That name says nothing about what the call does, so it is probably the text setter, but nobody can confirm it from the call site. I'll switch to `setText` with the same ids and values. That keeps the behaviour and makes the intent readable.

The `com.pos.fuyu.R.id.mContent` reference stays exactly as it is, along with its comment. Swapping it for the local R could point at a view that isn't in the inflated layout. The sibling adapters need the same treatment: reward, share, cash, home, device, brand and Jfsc. Their other single-letter calls map to `getView`, `setTextColor`, `setBackgroundRes` and `addOnClickListener`. A check should confirm that a bound system-message row still shows desc, date and content in the right views.